Opening the video-creation screen from the Dart side (the openVideoCreation call on the plugin's channel) launches the SDK's VideoCreationActivity, but the SDK's Koin container is not started first. The screen's dependencies therefore have no container to resolve from. Opening video creation from Flutter should work on its own, with the SDK's dependency container running by the time the activity is launched.

Today the "openVideoCreation" branch goes through launch with videoLauncher. In the lambda it calls VideoCreationActivity.startFromCamera with the context. When a music track has been picked, it also passes a TrackData built from musicFilePair. Nothing in that path starts the SDK's Koin, so the activity depends on a global container that nobody has set up. The SDK provides VeSdkKoinStarter for this. I'll call VeSdkKoinStarter.start(it) inside the same lambda, right before startFromCamera. That way the container starts lazily, only when video creation is actually opened, and not in onAttachedToEngine for every app that loads the plugin. Calling it in the lambda also means it gets the same context the activity is started with. If the user opens video creation repeatedly, start runs each time. I still need to check whether the starter tolerates an already-running Koin.

I'll also update the KDoc so it says openVideoCreation starts the SDK's Koin. In the test, after the channel call, I'll assert that VideoCreationActivity was started for result and that GlobalContext.getOrNull() is non-null. Because Koin is global, the test needs an @After that calls stopKoin so state doesn't leak into other tests. It probably also needs a GPU shadow through @Config, so the SDK's hardware-dependent setup behaves as it would on a device with a GPU.